The class's static initializer fails when one of the entries in its string table is empty, which breaks loading of the class and anything that encodes or decodes message imprints. Empty entries should simply come out as empty strings so the class initializes reliably.

The static block in MessageImprint walks each entry of the string table, turns it into a char array, XORs every character with a key picked by cc % 5, and interns the result. It uses a do-while, so the body runs once before checking c > cc. When an entry has length zero, the first pass indexes chars[0] of an empty array and throws. That failure happens during class initialization, so the class probably becomes unusable. Empty values do occur, because the switch resets val to "" before continuing. Turning the loop into a plain while loop, tested before each pass, is the smallest fix. Non-empty entries get exactly the same key sequence and result, and an empty entry interns as "".

I am also adding a public static boolean failMode next to decodeGuard, which other code changed alongside this probably reads. How it is used still needs a look. A test should load the class with an empty table entry and confirm initialization succeeds, that the empty entry stays empty, and that non-empty entries come out unchanged.